Several fields and one helper in BattleScreen have names that contradict what they hold or do, and that makes the splash and title code hard to follow. The field holding the splash picture is called a second background. The field holding the second title picture is called a font. An int that only stores the vertical position of the sliding title background is called health. The text helper that draws with the small game font has a name that says nothing about it. The names should describe what each member actually is, and the game must behave exactly as it does now.

Scene 0 loads "/splash.png" into backgroundImage2 and "/pin.png" into pinImage. The splash loop in GameLoop centres backgroundImage2 on an orange fill, draws the pins over it, and nulls both fields when the drop finishes. Scene 1 loads "/title.png" into backgroundImage and "/title2.png" into fontImage, and scene 2 reloads both when lastScene is 1. In the title animation, health is set to the screen height shifted left by 12. It is then lerped down to 0 over animPhase, and its value shifted right by 12 becomes the y position of backgroundImage. fontImage slides up alongside it through targetY. Nothing about health has to do with hit points, and fontImage is never used to draw glyphs. drawText2 just forwards to GameMIDlet.font.drawText, the smaller of the two fonts; titleFont is used directly for larger text.

The names are misleading, not broken. Every use of these members is consistent, so the fix is purely a rename: backgroundImage2 becomes splashImage, fontImage becomes title2Image after the file it loads, and health becomes backgroundY because it is the fixed-point y of backgroundImage in the same scheme as targetY. drawText2 becomes drawSmallText, which describes what it does next to the titleFont calls.

I could instead just add comments next to the old names. But the misleading names would still appear at every use, which is where a reader meets them, especially in the long switch in GameLoop. I also considered renaming targetY to something like title2Y for symmetry. I'll leave it alone to keep the change narrow, since its name is at least not wrong.

Because these are public fields and a public static method, every reference outside BattleScreen has to move in the same step. GameLoop uses backgroundImage2 in the splash state, both for centring and for the nulling, and uses health and fontImage in intro step 1. Inside BattleScreen, drawText2 is called in the player/card selection screen, in the score table, and for the waiting and pause notices. I need a project-wide search for each old identifier to confirm nothing else reads them, for example other screens or the MIDlet class. A leftover reference would fail to compile rather than misbehave quietly, which makes this fairly low-risk.

I have to be careful that only identifiers change. The resource paths "/splash.png" and "/title2.png" stay as they are. The arithmetic stays as it is, including the shift-by-12 fixed point and operator precedence such as width minus splashImage's width shifted right by 1. The clearing of splashImage when the splash ends must survive so the image can still be collected. Scene 2's conditional reload of title2Image when lastScene is 1 must remain intact. I won't change the constructor order or field declaration order beyond the renames themselves.

There's no behaviour to assert, so the check is a full build plus a manual run through the flow. The splash should centre with both pins dropping, and the title background should slide up from the bottom while the second title image rises to rest at the bottom edge. Coming back to the title from scene 1 should still show the fully slid-in state, since animPhase is set to 4096 there. The selection, score and pause screens should render the small-font text in the same places as before.